When the one-key modify download fails, nothing visible happens: the progress dialog stays open and the user gets no indication of what went wrong. On a download failure, the dialog should close and a short network-error message should appear, so the user knows to retry.

Today OneKeyModifyCallback.onError has an empty body, so an IOException from the download is ignored. The progress dialog opened for the one-key modify never closes, and the user is left staring at it. The success path already pushes its UI work through statusText.post, because download callbacks probably arrive off the UI thread. I'll handle the error the same way: post a Runnable that cancels progressDialog and shows a short CustomToast built with owner.owner.context.

For the message I'll reuse the existing string resource R.string.netwokr_error. The name is misspelled, but renaming it would touch other code, so I'll leave it. The file needs an import of R. The class Javadoc should also describe the failure path. I'm not logging the exception here, though Logger is imported and could be used later. A test should simulate onError and check that the dialog is cancelled and the toast appears, both on the UI thread.